The sort choice row reads poorly. The class keeps its MainViewModel in a field named `state`, though it is the view model and not a piece of state. The click handler remembered for the "all categories" toggle has a type named as if it opens an account, which it does not. Other helper types in the UI layer have similarly generic or wrong names. Anyone reading or debugging the row has to work out what each piece really is. I want these named for what they are, with no change in behaviour.

SortChoiceRowContent holds a MainViewModel in a public final field called `state`, plus an `$$id`. Composition uses that field in several places. It checks `getSelectedCategory() == null` to decide whether the toggle shows as selected. It compares `choiceIndex.i()` and `secondChoiceIndex.i()` against each chip's index. It keys the remembered lookups through `composer.h(...)`. It also hands the field to the constructors of the remembered callbacks. The toggle's onClick is an `OpenAccount(mainViewModel, 17)`, which is created only when the view model changed or the slot still holds the empty sentinel. Otherwise the stored instance is reused. The chips use `SettingSaver` with 6 and 7.

Nothing here is broken at runtime. The problem is naming. `state` makes readers think of a snapshot value and not the owning view model. `OpenAccount` beside a "selected category is null" check reads like a bug even when it is not. The inline comment repeats the misleading name, so it spreads the confusion. I plan to rename the field to `viewModel` and give the toggle's callback type a name that describes the all-categories action. I will update the comment to match.

I could just add comments explaining the odd names, but the file already has a comment naming OpenAccount, and it did not help. Renaming fixes the source. One caution is that the callback class takes an integer tag (17 here). It probably serves as a dispatcher for several actions selected by that tag. If so, an action-specific name could mislead at its other construction sites. I need to look at every place that class is built with other tags before I settle on the name. The image callback elsewhere, currently `OneArgFunction` built with tag 5, gets the same kind of rename and the same check.

Since `state` is public, any other code that reads `SortChoiceRowContent.state` must move to `viewModel`. That needs a search across the project. Every reference to the renamed callback classes has to follow too. A mechanical rename keeps this consistent. Behaviour must stay identical. The group keys passed to `U` stay the same (1483637797, -312764773, -312695850). The remember keys still combine the view model with `composer.d(i)` for the chips. The tags passed to the constructors do not change (17, 6, 7). I will not reorder anything between `U` and `p(false)`, because anything placed there falls inside the group around the stored lookup.

A test should pin down the behaviour the rename must not disturb. The toggle shows selected only while `getSelectedCategory()` returns null. Each chip shows selected exactly when its index equals `choiceIndex` (first row) or `secondChoiceIndex` (second row). Clicking the toggle and the chips triggers the same view-model actions as before. Recomposing with the same view model reuses the same remembered onClick instance, and a new view model replaces it. Beyond that, a clean compile across the project confirms that no caller still refers to the old names.